The view bindings for the dialogs and fragments look up and cast their views through a project-local helper called ViewFinder2 instead of Butter Knife's own utility class. Since these bindings are Butter Knife bindings, they should use the library's helper directly. That removes a duplicate utility we have to maintain and keeps each binding's behaviour and missing-view error messages exactly as they are.

In ChooseHeightDialog_ViewBinding the constructor looks up et_height once with ViewFinder2.findRequiredView, passing a description that names the field and the methods onEditorAction and onHeightChanged. It casts that view to EditText and attaches an EditorActionDispatcher and a FieldTextWatcher. Then it finds and casts til_height to TextInputLayout. The other bindings (EditCalorieLimitDialog, WeightFragment, RecipesFragment) use the same pattern, including findRequiredViewAsType. I am switching every one of these calls to butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument order: source view, id, description, and class where one is needed. The call sites therefore change only in the class name. I am not rewriting these into annotation-driven bindings, because that would reshape the listener wiring, and the dispatcher indices such as 14 and 5 have to stay exactly as they are.

The import has to change in every file that uses ViewFinder2. Some of those files are not in front of me, so I still need to search the project for any remaining references before I consider deleting the helper. A test should inflate each dialog and fragment and confirm that the fields get assigned and the listeners fire. It should also check that a missing id still produces an error naming the description string.